The remote-controller tests for the pad room leave several commands unchecked. The video test never sends "unenableHD265", "videoRotationsetfalse" or a "viewmodes" choice. The user-list test sends "5" and "useroptdialog" but asserts nothing about them, and it does not cover the dialog's "+", "-" and "ok" commands. Nothing tests that "leave" with a value other than the plain one ends the meeting for everyone. These commands come from a hardware controller with no touch fallback, so a silent regression leaves the room stuck. Each command should have an assertion on its visible effect.

Today the video test steps through "enableHD", "enableHD265", "unenableHD" and "videoRotationsettrue". It checks the resulting video config from VideoUtils, or the "video_rotation" flag in the "khb_lib" preferences. The off switches are never tried. So I add "unenableHD265" right after "enableHD", expecting getR360. I add "videoRotationsetfalse" and read the flag back with a default of true, so the assertion only passes if false was really written. "viewmodes;x;gallery" should move the vsvViewPager ViewPager to item 2. That needs the ViewPager import.

The user-list test is thinner than it looks. "5" is sent, but it has no command of its own. It stands for the menu's user item, and nothing checks that the list opens. I first send "applyHost", because clicking a user only opens the options dialog for a host. Then I assert that getMUserListDialog() is added and that the controller was sent something starting with "6:". Next I check that "userdialog;+" and "userdialog;-" move ConfRoom's getSelectUser between 1 and 0. After "clickuser;x;peerB" the options dialog tagged "mOptDialog" should be showing. "useroptdialog" should hide it. "userdialog;ok;x;1" should reopen it. Checking for the fragment by that tag repeatedly is best kept in one small helper rather than written inline each time.

For "leave;1" I want a separate test. The leaving host should see the activity finishing, and the other participant should receive an "end-conf" message. I again send "applyHost" first, since ending the room for everyone is presumably a host action. A small helper that scans what the second peer received for that message type keeps the test readable. The no-touch room test gets the same checks, matching on PubMsgEventData there. It also covers a chat message sent through the user dialog and the password commands.

Edge cases worth pinning: the order inside the video test matters, because each assertion relies on the previous config. Using assertSame on the VideoUtils presets makes sure the exact preset object is selected, not an equal copy. I also make sure "userdialog;close" still leaves no DialogUserList added at the end, after the extra dialog traffic.